The weather view model still works against unclear live-data and JSON helper types, and the main screen cannot use it. The screen needs to observe hourly weather, daily weather and errors, and to ask for each. Today a successful response is saved or cached but never reaches observers. An error text sent back by the service is read and then dropped. The fallback fetch throws its result away. Hourly and daily requests also ask for the wrong slot size. The screen should receive fresh data, see service errors and get a daily fallback when a request fails.

Right now `WeatherViewModel` exposes its state through a type named `z_2` and writes to it with `f(...)`. It serialises with `l_2().g(...)` and `l_2().b(class, json)`, and it reads settings through `app.util.AppSettings`. What these names are is unclear. The rest of the project now uses `MutableLiveData`, Gson and `app.util.Prefs`, and `SettingsViewModel` is moving the same way. So I'm switching to those. I'll import `Prefs as AppSettings` so the calls to `loadMainLocation` and `loadLastLocation` can stay as they are. When I swap `l_2().b(WeatherResponse::class.java, it)` for Gson, I have to flip the arguments: `fromJson` takes the json first and the class second.

The real bug is in the data flow. `handleWeatherResponse` writes a detailed success to the database with `saveWeatherToDatabase`, and a plain success to prefs with `cacheDailyWeather`, but it posts nothing. Only `loadCachedWeather` ever fills `_dailyWeather`. On failure it reads `errorMsg` from `response.data.error` and then ignores it. `launchWeatherFetch` calls `fetchWeatherFromApi` and throws the result away. As a fix, I'll add `_weatherData` for the hourly response. Each success branch will post to its own LiveData right after saving. If `errorMsg` is non-null, it goes to `_errorMessage` before the fallback runs. `launchWeatherFetch` will post to `_dailyWeather` only when it gets a response whose `data.error` is null or empty. Its call goes inside `runCatching`, because a failed request throws, and a throw in a `viewModelScope.launch(ioDispatcher)` block would otherwise escape unhandled. Every write uses `postValue`, since some of the writes happen inside `withContext(ioDispatcher)` or on IO.

The slot size is also backwards. `WeatherRepository2` documents `days` as the API's tp, the hours per forecast slot, either 1 or 24. The code passes 24 for detailed and 1 for plain, so hourly requests get daily slots and daily requests get hourly ones. Both branches of `fetchWeather` need `if (detailed) 1 else 24`. `launchWeatherFetch` already passes 24, which is right for one slot a day. I'll fix the KDoc and the fallback comment so they stop talking about "24 days".

The main screen expects `weatherLiveData`, `dailyWeatherLiveData` and `errorLiveData`. It also expects `loadWeather` and `loadDailyWeather`, each taking a `Context` and two booleans. I'll keep `loadingState`, `dailyWeather` and `errorMessage` as they are and add `dailyWeatherLiveData` and `errorLiveData` as extra getters over the same backing fields, with `weatherLiveData` over `_weatherData`. I won't rename anything, so other callers keep working. The two load methods just launch `fetchWeather` with `detailed` set to true or false and pass the flags through. The context isn't used, so I'll suppress that warning rather than change the signature the screen calls. `fetchWeatherFromApi`, `loadCachedWeather` and `launchWeatherFetch` become public so the screen can trigger a retry or a cache read directly.

There are edge cases to keep. A detailed failure falls back to the cached daily response, and if nothing is cached it posts "No daily weather data available". A plain failure starts one main-location fetch. That fetch doesn't recurse into the fallback again, so failures can't loop. The exception path in `fetchWeather` still posts "Error: " plus the localized message before it falls back. A service error can lead to two error posts in a row, the service message and then the cache-miss message. Observers will only see the last one if both land before delivery, which I accept.

Tests should pin down several things. A detailed request reaches the repository with 1 and a plain one with 24. A successful detailed response ends up in `weatherLiveData` and in the database, and a successful plain one ends up in `dailyWeatherLiveData` and the "daily_weather" pref. A response carrying `data.error` posts its first message. A cache hit decodes back into an equal `WeatherResponse`. `launchWeatherFetch` posts nothing when the call throws or comes back with an error.